Clearing finished games from the download list by gindex or by guid sometimes leaves entries behind. This happens when two matching entries sit next to each other. After a removal, every matching entry for that id should be gone, so stale downloads don't linger in the list.

Both removeOverListGame overloads walk DRemberValue.DownGameList with an index loop and call remove(i) when an entry matches. Removing shifts every later element left by one. The loop still increments i, so the element that moves into slot i is never checked. A run of consecutive matches loses every second entry. The loop stops at size() and the list isn't read past its end, so the failure is silent: matches just get skipped.

The smallest fix is to step the index back after each removal with remove(i--), so the same slot is checked again. I could iterate backwards, use an Iterator with remove, or call removeIf. I'll keep the current loop shape in both methods so they match. If the list is shared across threads it may need synchronization, which still needs a look. A test should add several adjacent entries with the same gindex, and the same for guid, then assert none remain and non-matching entries survive.